The splash screen's ad timing values are declared as named constants in StartupView, but the ad listener ignores them and hard-codes its own delays. Editing the constants therefore changes nothing, which is misleading. Both places should share one source of truth for these timings.

StartupView declares AD_WAIT_TIME (1000), AD_SHOW_WAIT_TIME (6000) and LAUNCH_TIME_WITH_FAIL (1500) as private. A doc comment even warns that StartupAdListener uses 1000, 6000 and 1500 ms as literals, so changing the constants has no effect there. The listener posts hideView after 6000L for the show timeout, after 1500L in both onAdFailed and onAdShowFailed, and after 1000L following a click. The cause is simple duplication. Because the constants are private, the listener cannot reach them.

I'll make those three constants package-private so StartupAdListener, which sits in the same package, can refer to StartupView.AD_SHOW_WAIT_TIME, LAUNCH_TIME_WITH_FAIL and AD_WAIT_TIME. Then I'll drop the warning comment. I could have made them public or moved them into the listener, but package-private is the narrowest change that removes the duplication. LAUNCH_WAIT_TIME stays private because the listener doesn't use it. The values stay exactly the same, so there is no behaviour change. The int-to-long widening in postDelayed is fine. The listener's click comment that mentions 1000 ms should refer to AD_WAIT_TIME instead. A test should check that each listener callback schedules hideView with the matching constant's value.